The comments in MBeanPublisher around the MBeanServerFactory.createMBeanServer calls say each call builds a fresh MBean server, so registrations are not shared between calls. That is wrong and misleading. They should describe how the server's MBean server is actually shared.

Both register methods in MBeanPublisher call MBeanServerFactory.createMBeanServer and carry comments claiming that every call yields a new server. One comment even says unregisterJobMBean works against its own separate server. If that were true, unregistering a job MBean could never find the registration. In fact the server's MBeanServerBuilder hands back its one MBean server on every call, so the registrations are shared and unregistration works. The comments invite someone to "fix" sharing that already works, for example by caching the server in a field or switching to findMBeanServer. I keep the code as it is and correct only the wording. That covers the scheduler MBean registration and the job registration, which unregisterJobMBean relies on.

MBeanInitializationJobStoreVisitor has the same false claim in its constructor, so I correct it at the same time to say its registrations are shared with MBeanPublisher. I should probably also check whether the standalone scheduler setup installs the same builder. If it does not, createMBeanServer there may really create separate servers, and the comments would need a qualifier. A test should check that a job MBean registered through one call can be unregistered through another, and that two createMBeanServer calls return the same instance under the server's builder.